The onboarding screens need one model type that covers both a loaded browse page and the language form, so the fragments can hold either one. Browse pages must also be taggable, so the presenter can find its page again, and must report whether they are ready to render.

BrowseRequest2 extends PageModel and implements Parcelable. Today getTag reads TAG_KEY from extras and returns "" when no tag is set, but nothing can write that tag and there is no isValid check. The onboarding fragments call isValid and tag the model, and they will hold models through a shared interface that LanguageSelectItem also implements. So BrowseRequest2 has to meet that same contract.

I am adding the interface to the class declaration. I am adding setTitle, which puts the tag into extras under TAG_KEY, so getTag gives it back. The name reads oddly, but it has to match the interface method the presenter calls. isValid returns isLoaded() && hasContent(), so a page that is loaded but has no response is not rendered. I rejected casting to BrowseRequest2 at every call site: the fragment already keeps a field of the shared type, and instanceof checks would spread through the fragment.

Two edge cases need a look. setTitle(null) depends on what the extras map accepts; if it stores the null, getTag still falls back to "". I also need to check whether the tag survives a parcel round trip.

Tests should cover:
- the setTitle/getTag round trip;
- isValid is false before loading;
- isValid is false when the page is loaded but has no content;
- isValid is true only when both hold.